The chart view code is full of casts that do nothing. It casts to Rectangle[] or Path[] when reading a typed list's backing array. It casts elements that come from typed enumerators. It casts generic values to types they already have. This noise hides the real logic, gets in the way when reading, and draws redundant-cast warnings. The goal is to remove these casts with no change in behaviour.

In the bar series view, getItem and getHitItem read getVisibleColumns().inner[i] through a cast to Rectangle[]. That cast is redundant if inner is already typed as the element array, which the cast-free form relies on. The export routine walks an IEnumerator__1<Rectangle> and still casts each getCurrent() to Rectangle, both when it fills the sorted list and when it builds each RectangleVisualData. The generic types already guarantee these types, so I drop the casts. I do not add wrappers or suppress the warnings, because the casts carry no information.

The same pattern shows up in the waterfall, column and path-based views, the category item rect helper, the highlight layer pool, the radial label panel, RearrangedList__1 and ScatterFrameBase__1, so I clean them in the same pass. It needs care in places where a cast might still narrow a raw or Object type. CategoryHighlightLayerImplementation uses a raw IEnumerator__1, and the pool and Caster.dynamicCast signatures still need checking to confirm they return the target type. Otherwise the code stops compiling. The comments about indexing only below getCount stay true. The existing rendering and export tests should pass unchanged. A clean compile with no new warnings is the main check.